Our utility helpers read like Java statics rather than Kotlin. The network check, the gradient status bar, hiding the system UI, the flashlight check and the toast all take the Context, Activity or Window as their first argument. The time the last interstitial was dismissed sits behind a setLastInterstitialShownTime/getLastInterstitialShownTime pair. Call sites in the splash screen, main activity, language screen and fragments are noisy and inconsistent because of this. I want these helpers to be called on the object they act on, and the timestamp read and written as a plain value. Ad timing, network gating and UI behaviour must stay exactly the same.

Today SplashActivity calls isNetworkAvailable(this) in several places: the splash interstitial preload, the consent-gated splash load, the inner interstitial preload, and the offline branch that sets delayMillies to 100. It also calls setGradientStatusBar(this) after progreeBar(), and hideSystemUI(window) in onResume. When the splash interstitial is dismissed, it records the time through setLastInterstitialShownTime(System.currentTimeMillis()). Fragments such as FlashLightFragment read that time with getLastInterstitialShownTime() and compare it against 30000 ms. None of this is broken. The problem is style: each helper takes its receiver as an argument, and the timestamp hides behind a function pair that adds nothing over a property.

I'm turning the helpers into extension functions: on Context for isNetworkAvailable, on the activity for setGradientStatusBar, and on Window for hideSystemUI. The timestamp becomes a top-level var in the ads package, next to loadInterstitialAd and showInterstitialAd. Inside SplashActivity the bare calls isNetworkAvailable() and setGradientStatusBar() resolve against the activity as the implicit receiver. In fragments the receiver has to be explicit, as in requireContext().isNetworkAvailable(). I could collapse window?.let { it.hideSystemUI() } to window?.hideSystemUI(), but I'm keeping the rewrite mechanical so the change reads as a pure rename. A property is a better fit than keeping the get/set functions, because nothing validates or derives the value. Every caller writes System.currentTimeMillis() on dismissal or subtracts from it.

I need to watch name resolution in one place. The assignment to lastInterstitialShownTime sits inside the anonymous FullScreenContentCallback in SplashActivity. If the activity or BaseClass declares a member with that name, it would shadow the import, so that needs a check. The private interstitialAd in the ads file doesn't collide with SplashActivity's own field, because it is file-private. Every caller of the old helpers has to move over in the same change, since the old signatures go away. That means MainActivity, AppLocalizationActivity, GuideFragment, FlashLightFragment (including hasFlashlight and showToast) and probably further screens I still need to go through. Otherwise the build breaks.

Behaviour should not change at all. The 30-second gate, the remote-config checks on interstitial_splash, inter_inner and the native flags, and the offline shortcut all keep the same conditions. A useful test checks two things. First, dismissing the splash interstitial updates the shared timestamp that a fragment then reads. Second, a fragment shows the inner interstitial only when at least 30000 ms have passed, the network is available and inter_inner equals 1.